The timestamp helpers in RowLoader still call generic accessors on LoadTimestamps, LoadTimes and the builders: lastLoadTime, lastSyncTime, lastFetchTime and lastOpenTime, plus their setters. The stored timestamp model now names each field after the specific data source it tracks, so these calls no longer line up with it. RowLoader needs to read and write the correct per-source timestamps again, so that each loader checks and records the right last-load moment and the code builds against the current model.

Right now the small static helpers in RowLoader are readLastLoadTime, readLastSyncTime, readLastFetchTime and readLastOpenTime, along with markSynced, markFetched and markOpened. They pass straight through to generic accessors on LoadTimestamps or LoadTimes, or they stamp System.currentTimeMillis() onto a builder through generic setters. The timestamp holders probably now expose one field per source, such as web directories, the Welre/Vio load, the alert recent-configuration JSON and the Buckeye learn load, so the generic names no longer resolve. The fix is to point each helper at its source-specific accessor and setter. I leave the helper names and their Object/Unit return shapes as they are so the callers don't need to change.

The mapping has to be exact, because each read must pair with the matching mark. Sync goes to the Welre/Vio load, fetch goes to the alert-configuration field, and open goes to the Buckeye learn load on the BuilderHolder builder, not on BuilderHolder2. One thing needs a closer look. The fetch read uses a getter with "Buckeye" in its name, but the setter I'm targeting has "Campus" in the same spot. I have to confirm whether the builder really names the field that way or whether the two refer to different fields. If they are different fields, markFetched would record a value that readLastFetchTime never sees.

I should also search the rest of the project for other uses of the old generic names. Any remaining caller would break the same way. A useful test builds a holder, runs each mark helper, and then checks that the matching read helper returns a value at or after the time captured just before the call. This pins down that every read/write pair touches the same underlying field.